The tab web page widget no longer builds against the classes it works with. The page-widget contract now requires every widget to report a page id. The root page layout hands out its page stack through a method. The video chrome client's shared instance is a plain property. The fragment's tab visibility now takes a View visibility value instead of a boolean. Separately, a page buried under others in a tab's stack can resume as if it were showing. Only the page on top of its tab should resume. The widget must compile and behave as before otherwise.

Right now the widget reads `root.stack` and `widget?.pageId` as properties, calls `VideoWebChromeClient.setVideoWebChromeclient(...)` on attach and in `closeView`, and assigns a boolean straight to `fragment.tabVisibility`. The collaborators have moved to different shapes. The layout offers `getStack()`, the page widget type expects a `getPageId()` override, the chrome client holds `videoWebChromeclient` as an assignable property, and `tabVisibility` wants an Int. I update each access to the new form. The close and front logic stays as it is: `closeView` still compares `obj` against each stacked widget's id, and `callFront` still looks at the last stack entry.

For the page id, I keep a private nullable `pageIdValue` with a public `setPageId`. `getPageId()` returns an empty string when nothing has been set. Whoever creates the widget may not have an id at construction time, so a constructor argument would force changes at every creation site. A non-null return also keeps the `obj == widget?.getPageId()` comparisons in `closeView` simple. Callers that do know the id still need to call `setPageId`. I need to find those creation sites, because otherwise every widget reports "" and `closeView` can't tell pages apart.

For `setTabVisibility` I keep the boolean parameter and translate it: true becomes `View.GONE`, false becomes `View.VISIBLE`. The callers still need a look, to confirm that true is what they pass when the tab bar should go away.

For resuming, I add `canResume()`. If `tabPageView.parent` is not a `TabRootPageLayout`, nothing stacks above it, so it returns true. It also returns true for an empty stack. Otherwise it checks that `stack.valueAt(stack.size() - 1)` is the very same view, using `===`. I use `valueAt` so the top is taken by position rather than by key. `callFront` uses `get(size - 1)`, which looks up by key, and the two agree only if keys are dense. The resume path elsewhere has to consult `canResume()` before calling into the page. Tests should cover four cases: a lone page resumes, a page under another one does not, a page that is not yet attached to a root resumes, and after the top page closes the one beneath becomes resumable. Tests should also pin the boolean-to-visibility mapping and the empty-string default for an unset page id.